When the department list fails to load, the add/edit department screen crashes. It dies if the first load returns nothing, or if Save is tapped before the department has loaded. The screen should survive a failed load and stay open, not take the app down.

In onCallback, a deptid of "0" marks the first load from onCreate, and that branch loops over pResult.size() right away. A null result throws there. An empty result also takes the first-load branch, though it has nothing to fill in. The edit path has a similar problem. The save handler calls depts_object.setDept_name and the other setters without checking anything, so tapping Save before the object arrives dereferences null.

My fix is to enter the first-load branch only when pResult is non-null and non-empty. A null or empty first load then falls through to the page-append path, which I still need to check handles null. I judge that better than adding a separate error branch, because the page path probably already shows the "no more data" toast. In the save handler I return early while depts_object is null, so nothing is sent. A test should fail the load, open both the add and edit screens, expect the "已无更多数据" toast, press done, and assert the activity is not finishing.